Several account screens handle failures badly. Step one of registration lets the user continue even when the list of vet types never arrived. Step two cannot be submitted again after an ID-card photo fails to upload, and its loading dialog stays open. A failed avatar upload leaves its dialog up. A wrong code on the forgot-password screen leaves its dialog showing. In each case the user should get a clear message, every dialog should close, and a later retry should work: registration should finish with both ID photos stored.

The account tests today cover the happy paths. The step-two helper, submitStepTwo, fills the form with the avatar, texts and front ID photo. It submits once to see "请您上传身份证正、反面！", then adds the back photo and completes registration. Nothing exercises what happens when a request fails in the middle. The loading dialogs and upload state that the app code keeps across taps are probably where the trouble lies: a dialog shown before a request and never dismissed on the error path, or a half-finished list of uploaded photo ids that blocks a second submit. I still need to look at the activities to confirm which.

For step one, I remove "types" from the server's account data and fill the phone, code and password fields. Then I tap next. The screen should refuse with "获取数据失败，请稍后重试!" and start nothing. It must not go on to step two with an empty type list.

For step two I need the form filled but not submitted, so I split the helper. A static fillStepTwo returns the RegisterTwoActivity after the front photo, and submitStepTwo becomes fillStepTwo plus the existing two submits. That keeps the current tests unchanged and lets new ones drive the failure sequence themselves. I also add a retakeBack helper. It finds the ID-card grid, takes the view at position 1, clicks its delete button, and picks back.jpg again. This mirrors what a user does after a bad photo, and it avoids a private hook into the activity.

The retry test walks three attempts. First the back photo's cache file is truncated to empty, which should end in "请选择图片" with the latest dialog closed. Next the file is deleted after being re-picked, which should end in "注册失败，请稍后重试", again with the dialog closed. The last attempt, with a fresh file, should start LoginActivity. The stored user's id_pic should then split into exactly two entries. The count matters: it catches ids left over from the failed attempts and stacked onto the good ones, and it catches a lost front-photo id.

For the avatar, I set http.proxyPort to 1, where nothing listens, before filling step two. The upload then fails, and the latest alert dialog must not be showing. A placeholder code is enough because nothing is submitted. The same proxy trick appears in the profile test, which restores the port afterwards. I should check that the test base resets this property between tests, since this test leaves it set. For forgot-password, I enter the phone, the wrong code "000000" and a new password, then submit. The test expects "验证码错误" and a closed dialog, and then the existing newPassword flow must still succeed on the same screen. That shows the failure leaves no stuck state.

The assertions go through ShadowToast, ShadowDialog and ShadowAlertDialog, and assertFalse needs importing. The other suites get matching checks for feedback, profile saving, evaluation paging and withdrawals. The app changes that make these tests pass live in the activities and are probably small: dismiss on every error path, clear partial upload results, and guard on missing types. They still need to be made, and each test should fail against the current code before it passes.